The search presenter's method names say the opposite of what the methods do. The method called to load hot words actually fetches the search history, and the one called to load results actually pages through hot words. The activity's "change" button and the return to the search home screen both rely on these misleading names, and the interface's doc comments contradict the names too. Anyone reading or extending the search screen is likely to call the wrong one. Please make the names match what each method does, without changing any behaviour on the search screen.

Right now `SearchPresenter.loadHotWords()` calls `BookRepository.getSearchHistory()` and passes the result to `handleHistory`, which calls `view.showHistory`. `loadResults()` is the method that either shows the next page from the cached `searchData` or fetches the list and hands it to `handleResults`, which ends in `view.showHotWords`. The interface doc comments already describe the real behaviour: "Loads the search history" sits on `loadHotWords`, and "Shows the next ten hot words" sits on `loadResults`. The bug is only in the names, and it makes every call site read wrong.

I want each name to match what the method does. The history loader becomes `loadHistory`, the hot-word pager becomes `loadHotWords`, and the private helper `handleResults` becomes `handleHotWords`. Renaming just one method would leave a confusing gap. Changing the doc comments to fit the wrong names would only lock the confusion in. Swapping the names keeps the existing documentation correct as it stands. Because the name `loadHotWords` stays but its meaning moves, I have to update every caller on purpose, not with a blind find-and-replace. In `SearchActivity`, `tvChange` has to call the new `loadHotWords`, and the path that returns to `svHome` has to call `loadHistory`. Other implementers or callers of `SearchContract.Presenter` probably exist, and they still need a look.

`start()` currently runs hot words, then history, then hot keys. After the rename it should call `loadHotWords`, `loadHistory` and `loadHotKeys` in that order, so both the order and the behaviour stay the same. Its comment about a cached `searchData` advancing the page has to name `loadHotWords`. So does the `onError` comment, which explains that a failed fetch leaves `searchData` null so the next call fetches again. While I'm in the file I'll also tidy a few things. The constructor parameter `view1` becomes `view`, assigned through `this.view`. `booksList` in `handleHistory` becomes `history`, since it holds `Search` items, not books.

I'd also like to drop the explicit casts on the `null` arguments to `showSearchResult` and `showHistory`. That only compiles if neither method is overloaded on `View2`, so I need to check the view interface before removing them. If there are overloads, the casts stay.

Nothing about the logic changes: the `totalCount`-based flag, caching before the view check, and the null and empty handling all stay as they are. A test should check that the new `loadHistory` produces a `showHistory` call. It should check that repeated `loadHotWords` calls after one fetch page through the cached data without fetching again. It should check that `start()` still triggers history, hot-word and hot-key loading.